The view binding classes for the emoji category tab and its sibling item bindings override their base class through unclear one-letter methods such as a, c, d, f, h, j and m. They also refer to unclear types like r_2 and a_2, and to an R.ViewIds id class. None of these match the standard data binding contract. The bindings should use the data binding library's own method names, signatures, included-layouts type and the regular R.id ids. Then the framework can drive invalidation, pending checks, variable setting and rebinding, and the classes become readable.

Today EmojiCategoryTabBinding does the usual work of a generated binding under names nobody can follow. The constructor tags the root with j and invalidates with d. d sets mDirtyFlags to 0x2L and then calls h to schedule a rebind. c reports whether any flag is set. m accepts variable id 50 for the label and returns false for other ids. The label setter marks bit 0x1, notifies 50 and calls h. f always returns false, and a copies and clears the flags under the lock before binding. The logic is fine. The problem is that these are supposed to be overrides of ViewDataBinding, and the framework calls setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings by those names.

I'll rename each method to its library counterpart and keep every body as it is, so the dirty-flag bits, variable id 50 and the locking stay the same. onFieldChange is more than a rename. The library passes the field id first, then the observable as an Object, then a change id, so the parameter list has to follow that order. The body still returns false, so nothing observable changes. sIncludes becomes ViewDataBinding.IncludedLayouts, and the id lookup moves from R.ViewIds.iv_tab_lock to R.id.iv_tab_lock. I could add thin forwarding methods instead and keep the short names, but that leaves two vocabularies side by side. With real overrides, @Override lets the compiler check every signature against the base class.

The same rename has to land in StoryThumbItemBinding, RadioItemBinding, EmojiItemBinding, EmptyViewBinding2 and the other bindings that share the pattern. RadioItemBinding's mapBindings call should also go through ViewDataBinding. Some comments still name the old methods, such as the mention of a() in the full-rebind note here and of c() in StoryThumbItemBinding. Those need a look so they don't point at methods that no longer exist.

A test should build the binding on an inflated tab layout and check a few things. hasPendingBindings is true right after construction. setVariable(50, label) returns true and any other id returns false. After executeBindings the flags are clear, and onFieldChange returns false.